When the tabbed main screen is recreated by the system (for example after a rotation) while the points tab is shown, restoring the points list fragment fails, so the screen cannot be rebuilt. Recreating the screen on that tab should work without a crash.

MapsPointsFragment has only one constructor, and it takes the list of GMapInfo coordinates and an IItemClickCallback. When the activity is recreated, the framework re-instantiates saved fragments through a no-argument constructor. This fragment has none, so restoring CommonTabActivity with the points tab open probably throws during recreation. The simplest fix is a public no-arg constructor that delegates to the existing one with an empty ArrayList and a null callback. The restored fragment then lists no points until the activity supplies data again. I'm choosing that over moving the data into arguments, because GMapInfo and the callback can't easily go into a Bundle. The null callback is the edge case to watch: the click handling in the fragment probably needs a null check, and that still needs a look.

For the test in MapsTest, I build the activity with Robolectric and use AppTestSupport.showTab to open tab 3. Then I call recreate on the ActivityController and idle. The test should pin down that recreation doesn't throw and that the recreated activity's tab control still has 4 children.